On the event screen the loading dialog stays up forever when the reload gets an unsuccessful answer, so the screen looks frozen. Coming back to the screen can also leave the pager's pages blank. Any answer should end the loading state, and the pages should show reliably.

Right now `onResponse` in `EventFragment` dismisses `dialog` only inside the `response.isSuccessful()` branch, after the text-view handling. Any non-success answer skips that branch, so the spinner never closes. I'll dismiss the dialog as the first step of `onResponse`, before the status check, keeping the null guard. That way every answer ends the reload, and the success path still fills `AppData.example` and calls `setTextView()` as before. `onFailure` probably needs the same treatment, but I still need to check what it does today. `CategoryFragment` has the same pattern and gets the same fix.

The pager problem comes from building `MainPagerAdapterEvent` with `getFragmentManager()`. That makes the page fragments children of the activity's manager instead of this fragment's. So when the fragment is recreated, the old pages can stick around, and the new pager can come up empty. Pages nested in a fragment belong in `getChildFragmentManager()`, and `CategoryFragment`'s adapter needs the same switch. Tests should check two things: an error response dismisses the dialog, and leaving and returning to the screen still shows the pages.